The key handlers use raw numeric keycodes. For example, the loading screen's back-button check compares against 4 and relies on a comment to explain it. The keycode comparisons should use libGDX's named key constants, so their intent is clear and they don't depend on magic numbers. Behaviour must not change.

In LoadingScreen, the InputListener on mainStage handles keyDown. It compares keycode against the literal 4, with a Chinese comment saying 4 means the back key, and calls Gdx.app.exit() when they match. I want the comparison to read as Input.Keys.BACK. Then the comment becomes redundant and can go. libGDX defines BACK as 4, so the exit-on-back behaviour and the else branch stay exactly as they are. I'm choosing the framework constant over a local named constant because libGDX already provides one and other files use it too.

This needs an import of com.badlogic.gdx.Input alongside the existing Gdx import. The same cleanup applies elsewhere in the project. CouponItemList's Enter check (66) and HoldAndPlayReel's arrow-key and escape checks (19 to 22 and 111) move to Keys.ENTER, UP, DOWN, LEFT, RIGHT and ESCAPE. A test would only need to confirm that a BACK keyDown still exits and returns true.